In the store selection sheet, switching the order type from pickup to delivery does not clear the delivery address chosen earlier. The stale address and notes carry over into the new delivery order, so the customer can end up ordering to an address they did not pick for this order. Switching from pickup to delivery should start with no address selected. Tapping delivery while already on delivery should keep the current choice. The sheet also has to keep working after the shared preference names for the signed-in token and the disclosure flag were renamed across the app.

Right now the pickup and delivery card handlers in onViewClicked only overwrite AppPrefs.currentOrderType and then call updateOrderTypeView. The delivery branch of that view update already checks AppPrefs.previousOrderType against "PickUp" before resetting the address. Nothing on this path ever writes previousOrderType, so that check depends on whatever value was left there earlier. The reset also nulls storedAddressId, storedAddressName and storedNotes. Those are probably not the fields the checkout reads for the active delivery address. So even when the branch runs, the visible selection survives.

The fix has two parts. In both card handlers I copy the current type into previousOrderType just before overwriting it. That way updateOrderTypeView sees the real transition. In the reset I clear addressId, address and addressNotes, the fields that hold the live selection. I could instead have had updateOrderTypeView remember the last type itself. But the view update probably runs from other places too, not only from a tap, and recording the transition at the tap keeps the meaning of "previous" tied to a user action. One edge case follows from this: tapping delivery twice makes previous equal current, so delivery-to-delivery keeps the address, which is what we want. Whether previousOrderType can still be null on first use, and so break the equals call, still needs a look in AppPrefs.

Other code needs updating in the same sweep. AppPrefs renamed signedTokenAlt to SIGNED_TOKEN_KEY, so the favourite-address query and the login gate in onAddAddressClicked must use the new name. The disclosure check now reads disclosureShown instead of disclosuresAccepted. Other fragments get the same token rename, and the tour counter accessors become getGuided and setGuided. MenuFragment has to pass MenuFragment.this rather than the anonymous callback to its runnables. It also moves to the relocated ResponseRunnable.

A test should select an address, tap pickup, then tap delivery, and assert that addressId, address and addressNotes are null. It should also assert that tapping delivery while already on delivery leaves them untouched. A further check should confirm that the address list still loads with a token stored under the renamed key.